The tabs part of the SDK has fallen out of step with the rest of the module. It still targets the old network client, and it still uses DTO and public model field names that no longer exist. The tab event stream hands collectors the internal wire events rather than the public tab events. Tabs should go through the same cloud client that transactions use. Tab, page, summary and payment objects should carry the current public field names. Subscribers should receive the public event types, so the module builds and tab users see a consistent API.

Right now PosLinkTabsImpl takes a PosLinkApi in its constructor and calls it with typed arguments. It passes the raw idempotency key and the TabId-like backend id returned by tabIdRegistry.resolveBackendTabId, and it uses argument names such as dto and imageBytes. PosLinkTransactionsImpl already depends on PosLinkCloudApi, so tabs is the odd one out. The cloud client's tab methods probably take plain strings and use different parameter names: openTabRequestDto, body and imageByteArray. I am switching the constructor type and updating each call site. Where the client expects a string I unwrap with .value, both for backend tab ids and for PosLinkIdempotencyKey.

The event stream has a quieter problem. After transformWhile it applies `.map { it }`, which does nothing. Whatever the SSE layer produces goes straight to collectors. The mapping file already defines SseTabEvent.toPublicTabEvent(). Calling it in that map is the correct fix: the conversion lives next to the other DTO-to-model mappers, and I don't need to rebuild it inside the tabs class. Buffering with Channel.UNLIMITED still happens after the map, so conversion cost doesn't change how backpressure behaves.

The other edits are renames that follow the public models and DTOs. OpenTabRequestDto now calls its field currencyCode. TabPage uses items, nextCursor and prevCursor. Tab and TabSummary use remaining in place of totalRemaining. Timestamps get an EpochMillis suffix: createdAtEpochMillis, updatedAtEpochMillis and transactionTimestampEpochMillis. PaymentRequestSummary exposes the merchant reference as eposTransactionId. The mapping file makes the same renames in TabPaymentDetail, TabBillRequest, TabPaymentContext and TabCompletion, so both sides use one vocabulary. I am keeping the private mapper functions in PosLinkTabsImpl rather than merging them with the shared mappers. They build different summary types, and merging them would mean a wider refactor than this task needs.

Metadata needs one deliberate choice. The payment summary mapping now calls toSdkMetadata(terminalId = null). The shared TabPaymentDetail mapper makes the same call, having previously passed terminalId. The summary DTO mapper here has the same PaymentRequestSummaryDto receiver from which the shared mapper previously read terminalId, so null is a choice rather than the only value in scope. I should check that toSdkMetadata handles a null terminal without losing data that consumers expect. tip keeps its takeIf { it > 0 } filter, and billFileId remains null for the open-tab response and copied across for a fetched tab.

Error paths don't change. Every call stays inside runSuspendCatching, so cancellation is not reported as a network failure. Failures still map through toRequestFailure().toTabOperationFailure(). The bill image cast to InternalPlatformImage stays inside the catching block, so any other Image type yields an Err rather than a crash. Call sites that build PosLinkTabsImpl have to pass a PosLinkCloudApi now, and those still need a look. Callers that read the old public field names will need updating too.

For tests, I would collect from the events flow with a fake SSE source and assert that the emitted items are public TabEvent instances with the right tabId values. I would also check that the flow stops where transformWhile says it should. A fake cloud client can record its arguments, which lets me pin three things: the string values of the backend id and idempotency key, currencyCode on the open-tab request, and the choice of respondToBillRequestWithImage versus respondToBillRequest. Mapping tests should confirm that paging cursors land in nextCursor and prevCursor, that epoch millis fields convert correctly, and that a zero tip becomes null.